The score-saving code calls getSharedPreferences("MyPrefsFile", 0) with a bare literal. Readers have to know, or read a comment, that 0 means private mode. The wanted result is that every place opening this preferences file names the mode explicitly, with the stored best-score behaviour unchanged.

In ExitConfirmListener, the exit path opens "MyPrefsFile" twice with mode 0. The first time it writes "bestscore" only when quiz.score beats the stored value, then commits. The second time it reads the value back into quiz.savedBest, but only when quiz.score is higher than quiz.savedBest. The replay listener, the score-save listener, the activity's onCreate read, onPause and the test helper prefs() all use the same literal. The activity even carries a comment explaining that mode 0 is MODE_PRIVATE. I want the named constant everywhere, so the comment can lose that explanation and keep only the note that a missing key reads as 0.

Context.MODE_PRIVATE has the value 0, so behaviour is identical. The listeners are not Context subclasses, so they need the import of android.content.Context. The activity can use MODE_PRIVATE unqualified because it inherits it. Existing tests on the stored best score should keep passing unchanged. The only thing to pin down is that the test helper opens the same file in the same mode as the code under test.